Renaming a herd through the Edit herd form can change its colour on the server when the herd has a custom colour that is not one of the form's preset swatches. Saving a rename should leave the colour exactly as it was, so users do not lose custom colours.

The existing test, renamingAHerdWithEditHerdShowsTheNewNameAndReachesTheServer, creates a herd, opens the Herds tab, renames "Cow herd" to "Mother cows" and only checks the new identification on screen and on the server. It never gives the herd a colour outside the form's presets, so a form that snaps an unknown colour to a default, or sends a preset colour back with the PATCH, would still pass. The suspected cause is probably in how the form fills its colour picker from the herd and what it sends on save, and that still needs a look.

Rather than writing a separate test, I extend this one. Before opening the tab I set the herd's colour to "#123456" through a direct PATCH. After the rename reaches the server, I assert that the herd's color is still "#123456". The check waits on the name first, so the colour is only read after the save has landed.